The bank-card binding screen crashes or misbehaves in several situations. If it is opened without any extras bundle, it fails as soon as it checks whether it is in read-only mode. If the server returns an empty bank list and no bank was passed in, it crashes while choosing a default. The static activity reference outlives the screen, and background work and error toasts go through it, so they can run against a stale or destroyed activity. Region ids can also stay null instead of counting as "not chosen". The screen should open and work safely in all these cases.

Right now the activity keeps a public static mContext that is set to the last created instance and is never cleared. The thread in showRegion reads "area.json" through mContext, and the onFailure callback of the bank list request shows its toast through it as well. If a second instance was created, or this one is gone, both calls use the wrong activity. To fix that I make both calls use BindTheBankCardActivity.this. I am not removing the static field, because other code may still read it. Whether anything does still needs a look. Instead I add onDestroy to set it to null, but only when it still points at this instance, so destroying an older instance does not clear a newer one.

The args handling is only partly guarded. The region ids are read inside a block that probably checks args, but the flag check that follows calls args.getBoolean("flag") with no check at all, and so does the area_ll click handler. With no extras bundle, that is a NullPointerException. A missing flag already counts as editable, so treating null args as editable (args == null || !flag) matches how the code already behaves. Also, provinceId, cityId and areaId start out null. The comment says "0" means not chosen in loadBankList and showRegion, so I give the fields "0" as their starting value. A screen opened without args then behaves the same as one with the keys missing.

In loadBankList, when no bank was passed in, the code sets bankNames[0] without checking the array's length, so an empty server list throws. I add bankNames.length > 0 to that condition. With an empty list the code then goes to the else branch and sets the text to the empty incoming bank, which is reasonable.

Tests should cover: starting the activity with no extras, where it should show the editable mode, make right_tv visible and let the area row open the dialog; a successful response with an empty bank list and no incoming bank, which should not crash; and destroying an instance, after which mContext is null, except when a newer instance was created after it, in which case the newer instance stays set.